The upload request body in the `scan` package is written against opaque short names. It extends `l_2`, its content type is a `q_2`, and it overrides `m0`, `o` and `p`. It also writes the stream through a chain of helpers such as `d_2`, `y_2`, `n_2` and `b_2.e`. Nobody can tell from reading it that it is an OkHttp request body that streams a content URI.

It should be expressed in the real OkHttp, Okio and Kotlin library terms that the neighbouring networking and coroutine code is moving to. Behaviour must stay the same: the same error on an unreadable URI, the stream always closed, and the same length and type reporting.

Today `UriRequestBody` extends `l_2`, holds a `q_2` media type, a length, a `ContentResolver` and a `Uri`. Its `m0(h sink)` opens the URI and throws an `IllegalStateException` with "Unable to read selected file for upload" if the stream is null. It then pushes the stream into the sink via `sink.p(new d_2(openInputStream, 1, new y_2()))`, with a stray `Logger` read from `n_2.a`. The stream is closed through `b_2.e` on both the success and failure paths. `o()` maps any non-positive length to -1, and `p()` returns the stored type. The structure is clearly OkHttp's `RequestBody` contract, but every name hides that. Other files in the project are being rewritten onto the readable `okhttp3`, `kotlin` and `kotlinx.coroutines` names, so this one lags behind.

I'll make the class extend `okhttp3.RequestBody` with a `MediaType` field and override `writeTo(BufferedSink)`, `contentLength()` and `contentType()`. The streaming becomes `sink.writeAll(Okio.source(openInputStream))`, which is what the `d_2`/`y_2` pairing appears to wrap, and `b_2.e` becomes `CloseableKt.closeFinally`. The throws clause widens to `IOException`, since `writeTo` declares that and `FileNotFoundException` is a subtype. The unused `Logger` goes. I keep the explicit try/catch with `closeFinally` rather than switching to try-with-resources, so the close ordering and the suppressed-exception handling stay exactly as before. The length rule is unchanged: `j <= 0` still yields -1.

Callers that construct this body pass a media type, so they probably need to hand in an `okhttp3.MediaType`, and I should check every construction site. Tests should pin down that a null stream throws the same message, and that the input stream is closed after both a successful write and a failing sink. They should also check that `contentLength()` returns -1 for 0 and for negative values while 2048 stays 2048, and that `contentType()` returns the passed type.